The banner view holder, like many other classes, imports Kotlin runtime types from a `cotlin` package and calls helpers by short, unclear names such as `cotlin.e2.b.H0`. These should use the standard `kotlin` stdlib packages and readable functions, so the code builds against the normal Kotlin runtime and is easier to read.

In HomeBannerModuleVH, `Intrinsics` comes from `cotlin.jvm.internal`. Both places that size the banner call `cotlin.e2.b.H0` on `style.getContentWidth() / ratio` to get `rootHeight`. The comment says the height is the width over the ratio, rounded, so 1000 over 2 gives 500. The helper's name says nothing of this. I am replacing it with `kotlin.math.MathKt.roundToInt`, which matches the rounding the comment describes. I also point the import at `kotlin.jvm.internal.Intrinsics`. The same work runs across the other classes: `Pair`, `Unit`, `MathKt`, `CollectionsKt` and `RangesKt` move to `kotlin.*`. Opaque calls like `Intrinsics.q` and `ArraysKt.Cy` become named stdlib calls.

Before switching each site, I still need to confirm that `H0` really rounds and does not truncate or take a ceiling. A change there would alter the banner height by a pixel. I also need to check the operand type, since `roundToInt` has both float and double overloads. A test should pin the height that comes out, for example content width 1000 with ratio 2 giving 500. It should also cover a half-way fraction, so the rounding direction is fixed. Any `cotlin` references left in files not yet touched still need a look.